The shared Warp components have had their parameter names unified: TextWithHtmlTags takes `text` and `style`, and DottedBorderConfig uses `borderWidth`, `gapLength`, `steps`, `completedSteps`, `completedColor` and `defaultColor`. RewardsPodlet still calls them with the old names (`htmlTaggedTextResId`, `warpTextStyle`, `dotSize`, `stepGapAngle` and others), so it no longer compiles. It needs to build again and render the title, header text and progress ring exactly as it does today.

RewardsPodlet shows a title and an optional header text through TextWithHtmlTags, then draws a dotted progress ring with dottedCircleBorderWithSteps. The ring gets a DottedBorderConfig built from rewardsPodletData.progress. The shared components now use the new parameter names, and other callers such as the challenge cards and the challenge details info section are being updated the same way. This file has to follow. I am only renaming arguments. The values stay as they are: borderWidthSize for the width, space1 as the gap only when progressType is STEP and 0.dp otherwise, total defaulting to 1, completed defaulting to 0, the navBar iconSelected colour for completed steps and border.default for the rest. I could switch to positional arguments, but named ones keep the six config fields, which come in same-typed pairs, from being silently swapped.

The parameter mapping needs care. stepGapAngle is a Dp, not an angle, so gapLength fits it. totalDots maps to steps, selectedAmount to completedSteps, selectedColor to completedColor and unSelectedColor to defaultColor. Swapping the two colours or the two counts would still compile and quietly invert the ring. The header call keeps its padding modifier. A screenshot test of the podlet should cover a STEP progress with gaps, a non-step progress, and missing progress (one step, none completed), so the rendering is pinned down.